CommentDataSourceFactory2 is written against short, unclear type names (w.u.g.a, w.w.s, w.u.g), so nobody can tell what it extends, takes or returns. Other DAO paging factories are also being moved onto the AndroidX Paging and Room types. This one should use those same types, so the code reads clearly and stays consistent with its neighbours.

The class keeps a CommentDao and a query and builds a CommentCursorMapper in a() over dao.__db and that query, watching the "Profile" and "comment" tables. Every framework type in its signatures is a cryptic short name. Its neighbours (CommentDataSourceFactory, MessageDataSourceFactory, the profile factories) are switching in step to androidx.paging.DataSource.Factory, androidx.room.RoomSQLiteQuery and androidx.paging.DataSource. CommentCursorMapper's constructor now takes a RoomDatabase and a RoomSQLiteQuery, so this factory's field and constructor have to match it.

I am only swapping types here. The class keeps its fields, constructor shape, method name a() and the arguments passed to the mapper. Renaming a() to create() would be a bigger change in behaviour. ConversationDataSourceFactory overrides create(), so I still need to check which method DataSource.Factory actually declares for @Override to compile. I also need to confirm that dao.__db is typed as RoomDatabase. A test should check that a() returns a CommentCursorMapper bound to the given query and tables.